In a group chat, the scrolling announcement line at the top of the screen shows the group's notice but does nothing when tapped. Members expect tapping it to open the group's settings screen with the announcement filled in, so they can read it in full and use the group options (block messages, quit) from there. A member who is not the owner must not see owner-only actions such as muting everyone. The tests should also cover two flows that have none yet: agreeing to a request to join a group, and adding a department from the home tab.

Right now ChatActivity's setup wires `backButton` to `finish()` and `moreButton` to `openTargetInfo()`, but `marqueeText` gets no click listener. The announcement is on screen and looks tappable, yet a tap goes nowhere. The only way into group details is the more button, and the announcement text never travels with it.

I'll give `marqueeText` its own listener that starts `GroupMessageActivity` through `startActivityWithConfig` with a `ParamMap`. The map carries `userName`, `targetId`, `photo` as `portraitUri`, and the marquee's current text as `notice`. I could route the tap through `openTargetInfo()` instead. I'm not doing that because that method probably picks its destination by target type and doesn't pass the notice, while the settings screen takes the announcement as a parameter. Reading the text straight from the view means the screen shows exactly what the user just saw. It costs nothing extra, since the line only appears when there is an announcement.

Roles matter here. `GroupMessageActivity` probably loads the caller's member type asynchronously, so a test must wait until `memberType` reads "MEMBER" before checking the owner-only rows. For bob, a plain member, `muteAllLayout` must not be visible. The other path worth covering runs from this screen: blocking the group with `groupBlockLayout`, then quitting through `quitButton` and the "确定" confirmation. After the quit, the store must show bob as no longer a member, and the chat behind the settings screen must finish. A stale chat left open for a group you've left would be a real bug.

The first test sets the group's announcement to "周六爬山" in the store and turns off the `isQYZ` preference. It signs bob in and goes through the contacts tab, the group list and the "周末群" row into the chat. It waits for the marquee to become visible, taps it, and asserts that `settings.notice` equals the announcement. It then checks that the server records the group as muted for bob, that bob is no longer in the group's members, and that the chat is finishing.

The same pass covers G7 and G8. For the join request, I'll seed a `GroupApply` from carol directly in the store. From the contacts tab, the test opens the new-group item and taps carol's `addBtn`. It then waits for carol to be in the group and asserts the apply's status becomes "11".

For the department, the test turns on the `app_qun` preference so the home entry appears. It waits until `homeDepartmentEntry` exists and is shown, opens it, and taps `addButton`. The input lives inside a DialogX `InputDialog`, not the activity's view tree. So the test searches `BaseDialog.getRunningDialogList()` for it and asserts the input was found before typing "研发部" and confirming. It then waits for both the server's `listGroups` entry and the visible row, so neither a UI-only nor a server-only success passes.